The headless SantaQuest tests are flaky. The polling helper reads game state while the game thread is partway through updating or painting, so a test can see half-applied changes, such as the new state before the level or track is set. The canvas lookup also depends on what the display happens to show. The tests should observe only consistent game state and find the canvas reliably.

Right now startMIDlet waits for SantaGameCanvas.state to reach 4. Only then does it get the canvas by asking Display for whatever is current, and that may not be the game canvas. waitFor evaluates its condition with no coordination. In LevelsTest, startGame sets the state before the greeting and level 0, so a check on state followed by a separate assertEquals on level can race. ExitTest has the same gap between Music.running and Music.currentTrack. The game's updates and paints lock the canvas, so I can evaluate the condition inside synchronized(canvas) and see state only between updates. To do that, the canvas has to exist before the first waitFor. I'll read the private game field of SantaQuest by reflection, which means startMIDlet declares ReflectiveOperationException.

Holding the lock is not enough when a test checks one field and then asserts another afterwards. The update could land in between. Both callers have to fold their follow-up assertions into a single waitFor condition. I sleep outside the lock so the game thread can keep running. A test should pin down that state 8 and level 0 are seen together.